Signing up folds the password to lower case, so a mixed-case password is not the one the user typed. It may not match the confirmation field, and the saved password differs too. The multipart form also lacks a proper closing delimiter. Passwords should keep their case.

Right now `SignupConnection` lowercases the username, which is fine, but it also lowercases the password into `pswd`. `password2` is sent only trimmed, so a password with capitals goes out as two different values. `SignupScreen` mirrors this by saving the password trimmed and lowercased in `Preferences`. Later logins then use a folded password the user never chose. I'll send `pswd` as the raw password, which still gets trimmed when it is written. In `SignupScreen` I'll save the password trimmed only and update its comment. The username keeps its lowercasing in both places so they stay consistent.

Separately, every part of the form ends with `boundary`, including the last one (`phoneinfo`). So the body never gets the final delimiter with a trailing "--" that a multipart parser expects. I'll end that last part with `boundaryString` plus "--\r\n". This assumes `boundaryString` is the bare token and `boundary` already includes the leading dashes. That needs a look where they are declared, because if `boundary` isn't built that way the terminator will be wrong.

A test should sign up with a mixed-case password and check three things: the server receives it unchanged, the body ends with the closing delimiter, and the stored preference keeps its case.